The month fragments, FestivosMarzo among them, still put an explicit cast in front of every findViewById call, such as (Button) or (TextView). These casts are redundant and the IDE flags them as warnings. The lookups should read cleanly without the casts, with no change in behaviour, and this should hold across all the fragments that share the pattern.

In FestivosMarzo, onCreateView looks up the download ImageButton, the save Button and the notes EditText through view.findViewById. The dialog method then looks up title, description and imageView through dialog.findViewById. Each call is wrapped in a cast to the target type. Current Android SDK levels declare findViewById generically, returning a subtype of View that the compiler infers from the assignment target. That makes every one of these casts redundant, and lint reports them. I'll drop the casts and keep the same receivers, IDs and assignments. I won't switch to view binding or another lookup scheme, because that would reach into the layouts and go well beyond a warning cleanup.

The runtime behaviour stays the same. A view whose type doesn't match still fails with a ClassCastException at the assignment. A missing ID still gives null, and that null surfaces at the next setOnClickListener or setText call just as it does today. The same pattern appears in the sibling fragments, such as FestivosJulio, FestivosFebrero, FestivosJunio, FestivosEneroSiguiente and LunaresAbril, so I'll clean them up together. A test doesn't need to cover anything new. A build plus a quick run through the download, note saving and the description dialog is enough to confirm nothing has shifted.